The network error bar has two problems. First, when the network has come back and the bar is still visible, tapping retry only hides the bar and never asks the host to refresh, so the screen keeps showing stale or empty content. Second, the periodic network check keeps running after the view leaves the screen. Retry should always trigger a refresh, and the background check should run only while the view is on screen.

In the retry click handler, the branches are exclusive. If the network is available and networkBreakLayout is visible, it sends MSG_HIDE_ERROR and stops. Only otherwise does it call netRefresh.onRefresh(). So the most common retry, the one right after connectivity returns, leaves the content unrefreshed. I will keep the hide step for that case, but make the listener call a separate check that runs whenever netRefresh is non-null. Separately, startNetworkCheck creates a local Timer that fires after 1 second and then every 5 seconds on its own thread. Nothing holds on to it, so it can never be cancelled. It probably keeps posting to the handler and keeps the view alive after the view is gone.

I will move the timer into a field and tie its lifetime to the window. The view starts the check in onAttachedToWindow only if the timer is null, and cancels and nulls it in onDetachedFromWindow. The null guard stops duplicate timers when attach is called again. I still need to check where startNetworkCheck is called today, probably from a constructor or init path. If that call stays, the guard keeps it to one timer, but the lifecycle hooks are the real owner. Tests should pin down three things: retry calls onRefresh both when the bar is hidden and when it is visible with the network up, detach cancels the timer, and reattach starts exactly one new timer.